Pressing back while the navigation drawer on the main screen is open does not close it: the handler asks the drawer to open instead. Back should close an open drawer first and only finish the screen once the drawer is closed, as users expect.

Right now `MainActivityBackCallback` extends `ListenerHost` and, in `execute`, looks up the start-gravity drawer through `mainBind.drawerLayout.e(GravityCompat.START)` and passes it to `DrawerLayout.m`. What those two calls check is unclear. When the result is true, it calls `DrawerAnimations.openDrawer` rather than closing anything. When the lookup returns null, that counts as false and the activity finishes. So the branch that should dismiss the drawer asks it to open again, and a failed lookup can end the screen while the drawer is up.

Rather than swap in a close call behind the same unclear lookup, I'm basing the class on androidx's `OnBackPressedCallback(true)` with `handleOnBackPressed`. I'm also moving the drawer logic into `isOpenDrawerLayout` and `closeDrawerLayout` extensions on `MainActivity`, so the open check and the close step live in one readable place. Those extensions still need writing. The activity probably also has to register this callback on its back-press dispatcher in place of the old listener, so that needs a look. A test should pin two cases: back with the drawer open closes it and leaves the activity running, and back with it closed finishes the activity.